The row holder in DelayAdapter names its views imageView1 to imageView4 and textView1 to textView3. Nothing in those names says which one is the position badge, the movement icon, the call button, the status icon, the vehicle number, the assigned time or the status line. That makes bind() hard to read and easy to get wrong. NonComplianceAdapter has the same problem, and VehicleReleaseAdapter uses yet another set of names for the same layout ids. I want the holder fields named for what they show, and matching across these adapters. Behaviour must not change at all.

Today the ViewHolder in DelayAdapter looks up seven views by id. The ids are person_photo, person_name, person_movr, person_edit, tvassigneddate, amb_photo and amd_name. It stores them in numbered fields, and each lookup carries an explicit cast. bind() then fills the views in order. It sets a round TextDrawable badge showing position + 1 and colours it by position. It sets the vehicle number. It picks the gambur or ambur icon depending on whether getVehiclemovement() lowercases to "yes". It attaches a call listener. It clears the status icon and text and resets the text colour to the assigned-date text's colours. It then sets the gmob icon and scene-reach text when a start press time exists. It overrides those with the mob icon, the delay text and red when a delay time exists. Last, it writes the assigned time.

The problem is only readability. A line like textView3.setTextColor(textView2.getTextColors()) gives no hint that it restores the status line to the assigned-date line's default colour after a previous red. imageView3 is really the call button. The layout ids do not help either, because person_edit and amb_photo are legacy names.

I will name each field after its role: badgeImage, vehicleNumberText, movementImage, callButton, assignedDateText, statusImage and statusText. I chose these rather than the names VehicleReleaseAdapter already uses, such as personPhoto, personEdit, ambPhoto and ambNameText. Those copy the misleading ids, and they would make "person" and "amb" look meaningful. So I will rename that adapter's fields to the same role names, keeping its existing assignedDateText. NonComplianceAdapter gets the identical rename, since its holder is a near copy of this one. I am not renaming the layout ids themselves. That would touch XML and possibly other screens, and it is a larger change than the problem calls for.

While editing the constructor I will drop the (ImageView) and (TextView) casts. findViewById is generic in the Android SDK version this code compiles against, and VehicleReleaseAdapter already relies on that without casts. The same cleanup fits in VehicleAdapter, where the CheckedTextView and TextView lookups still cast. I will also replace the literal 0xffff0000 with Color.RED, which has the same value, and import android.graphics.Color for it.

The edge cases are the ones the existing code already handles, and the rename must keep each of them exactly as it is. The reset block must still run before both status checks, or recycled holders would keep an earlier row's red text or icon. The delay check must still come after the start-time check, so the delay wins when both are set. getVehiclemovement() is still dereferenced without a null check. I am not changing that here, but it is worth noting. The call listener keeps its current logic: the contact is read at tap time, a null contact means the tap does nothing, and without CALL_PHONE permission the dialer opens with the number instead. I only change which field the listener is attached to. A compile across the module will catch any reference I miss. I should also check for reflection or other uses of the old names, though holder fields are private, so none is likely.

A test should pin down that behaviour is unchanged. For a row with both times set, the status view should show the mob drawable, the delay text and Color.RED. When that holder is rebound to a row with neither time set, the status view should show an empty text, no drawable and the assigned-date text colours. The badge should read "1" at position 0. The movement icon should follow the case-insensitive "yes".